The record button on the comment reply screen and the helpers around it (the countdown tick, the stop button, the playback tasks) refer to the activity's recording state, recorder, context, timer text view and dialog by names that do not agree with each other. The toggle also flips the recording flag by hand, apart from where the countdown starts and stops. All of these pieces should use one agreed set of activity members, and a single place should own the "recording in progress" state. Tapping the button and letting the countdown run out must then both leave the screen ready to record again.

Today the toggle listener checks activity.isRecording. To stop, it sets recordStopTime, calls recorder.stopRecording(), cancels the dialog, calls onRecordingFinished() and then an unclearly named access$1200. To start, it grabs the counter view into recorderTimeCounter, calls access$1100, animates with activity.context, sets recordStartTime and starts the recorder. After either branch it flips isRecording itself. Meanwhile the timer tick uses countdownText, recordDialog, finishRecording() and resetTouchListener(). So the same activity state is reached through different names in different files, and the flag can drift: when the tick hits zero it stops the recorder but probably never clears the flag the toggle reads.

I'm moving everything onto one vocabulary: isAutoScrolling, audioRecorder, activityContext, hintText, recordStartMillis and recordEndMillis, showUploadDialog(), and the static startScrollTicker and stopScrollTicker. I'm also dropping the manual flip in the toggle and letting the ticker start and stop calls own the flag. The alternative is to keep the flip and also set it in the timer path. That would spread the same write over three places again, and the stop listener already writes the flag on its own. I still need to confirm that startScrollTicker sets isAutoScrolling to true and stopScrollTicker sets it false. Otherwise the toggle would never leave its first branch. The timer tick changes with this: at zero it calls showUploadDialog(), stopScrollTicker(activity) and recordingDialog.cancel(). The playback tasks move to activityContext, setPlayState and the static downloadFile.

For edge cases, if startRecording() throws, the flag is already set by the earlier ticker call. That matches the old behaviour, where the flip ran regardless. A test should start recording and check the flag is set and hintText is what the tick updates. It should then tap again and check the flag clears and the upload dialog appears. Finally, it should let the countdown reach zero and check the next tap starts a new recording instead of trying to stop one.